Several accessors and fields on the application class have names that don't match what they return. The debug-console accessor, for example, really hands back a developer logger, and others are named for a crypto store or a server config. Callers are misleading to read and maintain. The accessors should carry names that describe their actual types, and presenters should call them by those names.

In this presenter, onSlippageCheckedChanged and onTrailingStepCheckedChanged both log the checkbox state through getBaseApplication().getDebugConsole().logException(...). The application class has a run of accessors and fields whose names don't match their types: getCryptoStore returns a SessionLifecycle, getServerConfig returns a TransportEventListener, getUserStore returns a ProfitLossService, and a QuoteRequestService field is called layoutStore. The debug-console accessor is probably one more of these, and it is being renamed to getDeveloperLogger. I am renaming the accessors rather than wrapping them in aliases, so that the misleading names go away entirely.

Here the work is mechanical. Both call sites switch to getDeveloperLogger(), while the logged message text, the logException call and the model/view updates stay exactly as they are. PositionClosePresenter needs the same edit, and so does every other caller of the renamed getters, so I need to search the project for leftover references. Since this is purely a rename, compiling is the main check. If tests exist, they should confirm that toggling the checkboxes still sets or clears the custom slippage and trailing step.